The data-source interface and the transaction flow no longer agree on generics. Some implementations treat them as raw types and others parameterize them, so the kernel input step no longer compiles against the flow API. The step needs to fit the shared shape again so the module builds.

Today KernelFlowInputStep implements DataSource2 as a raw type and overrides provide(flow: TransactionFlow<*>). It builds a KernelFlowInput from the flow's transaction context, amountAuthorized, the cashback and the formatted date. The flow API is being reshaped. DataSource2 gains a covariant type parameter for what it provides, and TransactionFlow loses its type parameter because its data is now an untyped Any? read through data() or getData(). With that shape, the current header and override no longer match anything. Sibling steps such as TvrValidationInputStep and ProcessingPairFactory are being moved to DataSource2<Any> with provide(TransactionFlow). I'll do the same here rather than narrow the type to DataSource2<KernelFlowInput>, so all the input steps stay alike.

The body doesn't change. The zero-cashback default, the date string and the PID-limit boolean stay exactly as the doc comment describes. Other places that used TransactionFlow<KernelFlowInput>, such as ReadRecordCommand, have to drop the argument too. Callers that read the input probably need an explicit cast through data(). A test should check that provide still fills amountOther when there is no cashback.